On the map screen, tapping navigate should open the map-app chooser at the bottom of the screen, but it appears in the wrong place. Launching Gaode or Baidu navigation can also misbehave, for example after another option was tried first. Both need to work reliably.

The navigate_rl handler calls showAtLocation on mapChoicePopupWindow with Gravity.NO_GRAVITY and passes Gravity.BOTTOM as the y offset. That treats a gravity flag as a pixel offset, so the popup lands near the top of the window, pushed down by an arbitrary amount. The right call is Gravity.BOTTOM as the gravity with both offsets at 0, which anchors the popup to the bottom of the window that holds detailsSiteLl.

The gad_btn branch and the Baidu branch both fill in an `intent` variable that is declared somewhere else and probably shared. Whatever an earlier path set, such as the com.autonavi.minimap package, ACTION_VIEW, the category or old data, stays on that object. The Baidu URI could then be sent to Gaode's package, or extras could pile up across taps. I could try to clear each field before use, but assigning a new Intent() at the start of each branch is simpler and leaves nothing behind. Other branches that reuse `intent` still need a look.

A test should check that the popup sits at the bottom of the screen, and that tapping Gaode and then Baidu (and the reverse) opens the correct app each time.